In the inbound "ZhiHe" SKU screen, the total shown in allNum is built up in a local variable called operType. In fact it is the sum of operQty over the listed lines. The name is misleading enough that a comment has to explain it. The variable should be named for what it holds, so readers aren't misled, and the behaviour should stay the same.

Right now the method adds inOrderList to mList and notifies mAdapter. It then loops over inOrderList, adds each getOperQty() into an int called operType, and puts that value into allNum as a string. The name suggests an order or operation type, but the value is a quantity total. That is why the comment starts with "Despite its name". This matches a wider cleanup where parameter names such as barcode in queryEpc and cazeTypeId in searchCazeType said something different from what they carry.

I'll rename the local to operQtySum and cut the comment down to a plain note about the sum, keeping the example where lines with 3 and 5 show 8. I'm not adding a helper or changing types. The loop, the int accumulator and the setText call stay as they are, so the output is the same, including 0 when the list is empty. The rename is local to this method, so no other code has to change. Any test should simply confirm that allNum still shows the sum of operQty, for example 8 for quantities 3 and 5.